The phantom cupcake and the wooden table still come with their own inventory items, so they show up wherever the mod's items are listed and can be placed by players. They belong to a group of decorative pieces that should no longer be offered as items at all, and leaving these two in makes the set inconsistent. Neither should exist as an item under the mod's namespace any more, and nothing else in the mod should depend on them.

Right now the item class gives PHANTOM_CUPCAKE and TABLE_WOOD each a RegistryObject built with the same block(...) helper as their neighbours. That helper probably wraps the block from YaFnafmodModBlocks in a plain block item and registers it under the block's id. So as long as these two fields exist, the items ya_fnafmod:phantom_cupcake and ya_fnafmod:table_wood are added to the item registry once it is attached to the mod event bus, and they can be placed in the world.

The cleanest way to drop them is to delete the two field declarations outright. I don't want to keep the fields and somehow skip registration, because an empty RegistryObject that is never filled would throw on the first get() call. Each field is self-contained and the surrounding entries such as STAGE_BRICK_SLAB, LIGHT_WALL_CONFETTI, FREDBEAR_SPAWN_ITEM and PAINTING_FREDBEAR don't rely on it, so removing them leaves the rest of the ordering untouched. The same kind of cleanup is happening in other parts of the class, for example TABLE, RED_LARGE_TABLE, VENT_SHAFT and the PLANKS_OLD set. I'll keep these removals consistent with that.

Other places still need a look. Any code that reads YaFnafmodModItems.PHANTOM_CUPCAKE or TABLE_WOOD will stop compiling, probably the creative tab setup. Item models, recipes, loot tables and language entries that name these items would be left dangling. I also need to check whether the blocks themselves stay in YaFnafmodModBlocks. Existing worlds that hold these items in inventories or chests will hit missing registry entries on load, and that is expected. A check should confirm that the game starts and that neither id is present in the item registry afterwards.